The sticker category thumbnails load images through a wrapper with opaque names (`t_2`, `x_2`, and single-letter methods like `c`, `d`, `b`). Nobody can tell what the calls do. The image loading should be written against the library's readable, documented API so it can be understood and maintained, with the same behaviour as today.

In StickerFragment's category adapter, onBindViewHolder builds a request with `t_2.d().e(categoryModel.getUrl())`. It then calls `c()`, then `d(new ImageTransformation(itemSize))`, and finally `b(thumbnail, null)`. The sibling adapters in OverlayFragment, OverlayListFragment and AppPurchaseActivity use the same chain and are moving to Picasso. That matches `d()` to `Picasso.get()`, `e` to `load`, `c` to `noFade`, and `b` with a target to `into`. The one call unique to this file is `d(transformation)`, which I'm mapping to `transform`. It is the only call that takes an ImageTransformation, so that mapping is probably right. I still need to check that ImageTransformation implements Picasso's `Transformation`, or this won't compile.

I'm keeping the step-by-step `requestBuilder` calls instead of chaining them. That keeps this file parallel with its siblings and makes it easy to review against them. The null callback stays as it is. The `ab.t_2`/`x_2` imports can go once every caller has moved. A quick check should confirm that the category thumbnail still loads, has no fade-in, and is transformed to `itemSize`.